Several Robolectric app test classes each carry their own copy of the same scaffolding: a compose rule, the replacement-server setup, the resource content-provider registration, a text lookup, sign-in steps, and a helper that runs the main looper until some value appears. The shared AppTest base class already covers most of this, but not the looper wait. The background-job, club-job and erg-race tests should extend that base class and drop their copies, so fixes to the shared setup happen in one place.

AppTest already gives subclasses a compose rule, a way to wait for text, a button lookup by index and a signIn helper that types the seeded athlete's email and a password. What it lacks is the looper-driven wait that BackgroundJobsTest and ClubJobsTest each define privately. Both copies are the same. They run a loop that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, return read() once it is non-null, fail with "timed out" after 30 seconds, and sleep 50 ms between passes. Job scheduler state, widget views and notifications are not Compose nodes, so compose.waitUntil cannot observe them. That is why this helper needs to live in the base class beside the Compose-based waits.

I am moving the helper as it is into AppTest as a protected generic await, bounded to non-null types, keeping the 30-second limit and the 50 ms steps. Changing the timing now would mix behaviour changes into what is only a refactor. AppTest then needs imports for Looper, Duration and shadowOf. ClubJobsTest, BackgroundJobsTest and ErgRaceAppTest become subclasses of AppTest and lose their own rules, runner annotations, server fields and resource setup. The one piece ClubJobsTest keeps is the reset of server.away in its @Before. I still need to check that each subclass's @Before does not clash with what the base class sets up, and that the base signIn covers BackgroundJobsTest's launchSignedIn. The existing tests in these classes passing unchanged is the check that nothing shifted.